We want Robolectric tests for the screens reached from the "mine" screen: the profile, change password and check version screens. Today the shared test helpers cannot support them. They only log in by building a login screen and waiting for it to close. That screen is never destroyed, and the native-library registration it triggers may not have finished. State also leaks between tests in the same JVM, such as local broadcast receivers and the native library's session. We want tests that can reach these screens the way the app does. Each test should start clean, so a later test is not disturbed by screens left over from an earlier one.

Right now reset() clears the cloud stub, sets MyApplication.registerJni back to false and drops the cached "userInfo". logIn builds LoginActivity, types the user and password, clicks login, waits only for isFinishing, and returns the activity. That activity is never destroyed. Any receiver it registered with LocalBroadcastManager stays registered on the singleton across tests. A later test's broadcast can then reach a dead screen from an earlier test. So reset() also has to replace the broadcast manager. I'll null its static mInstance through ReflectionHelpers so the next getInstance builds a fresh one. Replacing the manager seems easier than tracking every screen that is never destroyed. The same goes for the native side. Clearing registerJni alone probably leaves the library's session alive, so reset() should call NativeMediaPlayer.JniAppExit() as well.

For logIn, a test that opens the profile or change-password screen right after logging in needs the native registration done. Otherwise it races. So the wait becomes login.isFinishing() && MyApplication.registerJni. Then I destroy the controller so the login screen's receivers go away too. That means holding the ActivityController, not just the activity. Nobody needs the returned LoginActivity any more, so logIn can return void. Callers that used its return value need a check. The new tests only call it as a statement. ChangePswActivityTest logs in a second time after a password change. That is why the login screen must be destroyed and registerJni waited on afresh.

To reach the child screens I want the same intents the app builds, not hand-made ones. The "mine" rows call Action.startUserMessageActivity(app, ""), startCheckVersionActivity and startSuggestionActivity. So fromMine(row, cls) maps R.id.about_me, version_look and suggest to those calls with the application context. It then returns opened(cls), which picks up the started intent. An unknown row starts nothing, and opened probably fails on its own, which is fine.

The tests should pin down a few things. Logging in twice in one test works: the change-password test logs in with the new password and checks the "islogin" preference. The profile edits reach the stub account and the cached UserInfo. The version check offers a newer version and deletes an apk that is not signed like the app. Running these classes together must not interfere.